The database helpers `checkControllerExists` and `checkPointExists` return true when no matching row is found. That is the opposite of what their names say. Every protocol utility has to carry comments explaining that "true means not yet stored", and the OPC UA path negates the call, which reads backwards. We want names that match the behaviour, so that call sites read correctly and the meaning stops tripping people up.

In DbUtil, the two lookups return true when nothing matches. The controller lookup reads only the type-specific table. The point lookup is scoped to the point's own controller. Callers in BacnetIpUtil, ModbusTcpUtil, ModbusRtuUtil, OpcUaUtils and SystemUtil add the controller or point only on a true result and otherwise log "already exists". OpcUaUtils returns early on the negated result. The logic at each site is right, but the names invert it, so many sites lean on a comment to explain themselves. I could flip the return values to match the current names instead. That would mean inverting every caller and the tests, and one missed site would silently add duplicates or skip new rows. Renaming keeps the behaviour and every branch exactly as they are.

The methods become `isControllerMissing` and `isPointMissing`. The rename has to reach the DataBaseUtils interface, DataBaseUtilsImpl's delegation to DbUtil, the static DbUtil methods, all protocol callers, and the DbUtilTest and ModbusJobsTest assertions. Other implementers or mocks of DataBaseUtils probably exist and still need a look. Comments that mention the old names, like the one in OpcUaUtils, should be updated. The existing tests should keep asserting true before addController and false after, which pins down the meaning.